Container trappings in the compendium carry no record of how much encumbrance they hold. Once a bag or backpack is saved to a bundle and read back, it comes back as a bare category with nothing else. Adding it to a character then gives an item without that capacity. A container's carrying capacity should survive being saved and loaded. It should also reach the character's inventory.

Today the trapping serializer writes the shared fields plus the type-specific ones for weapons, ammunition and armour. On reading, it rebuilds those from fixed indices in the field list: groups at 12, ammunition's groups, range and damage at 15 to 17. Every other category, CONTAINER included, falls through to `TrappingType(category)`, so any capacity is lost. I'll add a numeric "carries" field at the end of the list. It takes its value from `TrappingType$Container.carries` when the type is a container, and is 0 otherwise. Because it is appended, it lands at index 18 and the existing indices don't move. On read, a CONTAINER category builds `TrappingType$Container(it[18] as Int)`. I'm assuming `number` yields an Int and falls back to 0 when an older bundle lacks the field. That default still needs checking.

Other code has to change alongside this. There is a new compendium domain class with a Parcelable creator. The editor state needs a "carries" input, validated as a whole number. Mapping a compendium trapping to an inventory item has to produce a core container type. A test should round-trip a container with a non-zero capacity and get the same value back. It should also check that a non-container still reads back as its plain category.